The drawing code and the per-part holder still refer to the animation model and its per-part data by older type names. These no longer match the frame-building class that actually builds the frame table and part nodes. Everything should use the current types consistently, so it compiles and draws exactly as before.

Today AnimDrawer's draw routine returns early when parts or bitmaps are null or partIdx reaches frameCount. Otherwise it caches parts[partIdx].anim as an AnimModel, then walks indices 1 to anim.count - 1. For each index it takes anim.frameTable[frameIdx][i], fetches anim.nodes[curSpriteIdx] as a PartData, and skips the entry when type is nonzero or keys[frameIdx].mirrorX is set. Those same fields (count, frameTable, nodes) live on FrameBuilder, which builds one node per part with depth + 1 keys. So the drawer, and AnimPart's field and constructor, should name FrameBuilder. The node element type becomes AnimationFrame, both there and in FrameBuilder's nodes array and its locals.

Java has no type alias. Keeping AnimModel as a thin subclass or wrapper would only add a second name for the same thing, so I switch the declarations directly. Only types change, not fields or logic, so drawing should behave identically. A test should check that an AnimPart built from an AnimParser holds a FrameBuilder whose nodes each have depth + 1 keys. It should also check that the drawer still returns early when partIdx is at or past frameCount.